The helpers for JSON and strings in the commons extensions have vague or overlapping names. getJSONArrayValue, getJsonArray and jsonArray look alike, and so do withValue and ifNotEmpty, so a reader cannot tell what each does with a missing key or a blank value. Callers such as EKYCResultCheck.fromJson should use names that say plainly what happens.

Today EKYCResultCheck.fromJson reads the reasons array through getJSONArrayValue. It then walks the array by index and adds each optString to reasonCodes through withValue. The loop bound is reasons.length(), so the helper probably hands back an empty array rather than null when the key is absent. The name gives no hint of that. withValue is just as unclear about which strings count as present. Sibling files use other names for what looks like the same job: getJsonArray and jsonArray for arrays, ifNotEmpty for strings. I want one name per behaviour across the codebase. I am renaming, not adding new helpers, so the set stays small.

The array helper becomes optArrayOrEmpty and the string guard becomes ifNotBlank. The imports in this file have to move with them, and so do the call sites in the other beans, ResponseRegions (a Java caller through JSONExtensionsKt), EKYCActivity and the rest. I still need to check that the old withValue and ifNotEmpty treated whitespace-only strings the way ifNotBlank does. If they did not, the rename changes which reason codes are kept. A test should pin three cases: a missing reasons key gives an empty list, blank entries are skipped, and non-blank codes keep their order.